When a question list refresh comes back successful but carries no data, the app ends up with no list at all rather than an empty one. This affects the "my questions" screen, the screen refreshed by the answer refresh callback, and an expert's page. Scrolling or loading more afterwards can then fail, or the screen can show nothing sensible. A successful reply with no rows should leave the screen with an empty list, and scrolling that list should still load the first page as usual.

Today QuestionMineRefreshHandler, RefreshCallback and UserQuestionsCallback all assign the reply's getData() straight to activity.questions when getResult() is true. A reply like {"result":true} has no data field, so questions becomes null. The comments already admit this: one says it "may set it to null", and another says the footer check allows for it. Later code treats questions as a live list. Load-more pages are appended to it, adapters are given it, and UserQuestionsCallback loops over it to build titles. So a null there probably either throws or strands the screen, which then cannot recover by paging.

I could add null checks at every reader: the footer check, the load-more append, the adapters and the title loop. But those readers are scattered and easy to miss, so I'd rather normalise at the single point of assignment. Each callback will substitute a new ArrayList<QuestionEntity> when getData() is null. Two of the handlers then need imports for ArrayList and QuestionEntity. The comments that describe the null case get rewritten to say the list is replaced with an empty one.

The tests should pin down the behaviour that users see. After a no-rows refresh on the mine screen, scrolling to the end has to load a fresh first page; the test waits for 20 questions there. On the answered screen, it waits for the single seeded question to reappear. On an expert with no questions, feeding the no-rows reply must leave the list count at 0 without throwing. A shared NO_ROWS byte array keeps that reply in one place.